Pressing Back on the home screen currently just leaves the app. I want Back there to open the exit screen instead. On that screen the user can rate the app or confirm leaving. Choosing not to leave should bring them back home, so nobody quits by accident and the rating prompt gets seen.

MainActivity doesn't override onBackPressed. Back on the home screen therefore takes the AppCompatActivity default, which finishes the activity and closes the app. The exit screen, Act_Back, already exists: it has the star rating, an exit button and a no button. Nothing on home leads to it, though. I'll override onBackPressed to start Act_Back with a plain Intent and not call super, so MainActivity stays alive underneath. That way "no" finishes Act_Back and the user lands on home again. Leaving the app is Act_Back's exit button's job. I'm not finishing home first. If I did, there'd be nothing left to return to.

A test should check that Back on home starts Act_Back and that main.isFinishing() stays false. On the exit screen, tapping five stars should fill them, show "Awesome" and open the Play Store listing. After that the rating layout should be hidden on later visits. Low ratings should only mark the stars and store nothing. Both exit and no should finish Act_Back.